Picking a resource from the search sheet on a job task's details screen should assign it to that task. Today nothing builds the assignment the sheet's listener launches, so the flow is broken. Users need this to put resources on tasks.

This file already has a private suspend addResource(scope, fragment, taskId, resourceId) that does the assignment work. SearchHitSheetListener, in Java, constructs ResourceSelectedCoroutine(taskFragment, taskId, hitId, null) and hands it to launch, but no such type exists yet. I am moving that listener onto kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the block must be a real suspend CoroutineScope.() -> Unit. I am writing it as a small class rather than a lambda-returning function because the Java caller uses a constructor with four arguments. That matches JobTaskDetailsDeleteCoroutine, which I am adding beside deleteAssignment. The trailing Continuation is accepted and ignored, since Java passes null and launch supplies the real one.

resourceId stays nullable because hitId may be null. How addResource treats null still needs a look. The listeners also move to the generic SheetBinder and its bind method. A Robolectric test should search "deere", click the single hit, and check the task's resource list grows to one row named "JD 6155R".